When the dashboard sends the user to a league's rounds screen with a forward-to-round extra, and that round is the league's only live (real-time) round, the app should go straight to that round's scorecard and close the list. Nothing verifies this today, so it could silently regress.

The test class already drives a RoundListActivity against a fake server state and checks things like toggling real-time mode. There is no coverage for the dashboard forwarding path, where the intent carries the extra "com.alrilio.android.leaguegenius.extra.forward_to_round_id". The behaviour wanted is that the list forwards immediately to ScorecardActivity with the round id passed through under "com.alrilio.android.leaguegenius.extra.round_id", and then finishes itself. I only add a test, and I still need to confirm that the activity code actually does this.

To make round 201 the only live round, I walk the server state's "rounds" array and set real_time_mode to false on every other round. Round 201 itself is left as it is in the fixture, so I should check it is live there. Then I wait for the activity to finish, take the next started intent, and assert that its target screen and round id are right. A case with several live rounds is probably worth a separate test later.